The combined-loan calculator crashes while the user is still typing a number. If the house price field, or the provident-fund loan field, holds something that is not yet a number, such as a lone "." typed as the first character, the app throws and closes. The same crash happens when the fund amount is edited while the loan total field is empty. Users should be able to type decimals naturally. Input that is not a number yet should simply be ignored until it becomes a valid number, and the derived amounts should then update as they do today.

The house price watcher guards only against an empty field. For any non-empty text it calls Double.valueOf and then writes the house price times loanRatio into et_loanprice, using the "####.0" format. The fund-amount watcher on et_fundsloanprice does the same check, then parses both its own text and et_loanprice's text to split the total into business and fund parts. Double.valueOf throws NumberFormatException on a lone ".", which is a normal step when typing something like ".5". It also throws on an empty et_loanprice, because that field's length is never checked. The existing comments even note the throw, so this gap is known.

The smallest fix is to wrap the parsing in a try/catch for NumberFormatException and return early. That matches the current rule that an empty field leaves the other fields as they are. I'm choosing this over a regex check or restricting the EditText input type. A regex would have to mirror Double.valueOf's grammar, and it would still miss the empty-loan-price case in the second watcher. Catching the parse error handles every non-numeric form at once. In the fund watcher I put both parses inside one try, so if either parse fails the watcher returns before anything is split. The 120 cap warning and the business-amount update stay after the parse, so they only run on valid numbers. I'll update the comments on both watchers to describe the skip in place of the throw.

A test should type "." into the house price field and into the fund field and confirm there is no crash and no change to the loan fields. It should enter a fund amount while et_loanprice is empty. It should also check that "200" at ratio 0.7 still gives "140.0".